The profile screen's show/hide toggles for the re-entered old password, the new password and the re-entered new password set the field's input type with bare numbers: 0x00000091 to reveal and 129 to mask. Nobody reading the code can tell which is which, or whether either is right, without looking up Android's input type bit values. The toggles should read plainly as "visible password text" and "masked password text" in the platform's own terms, with exactly the same behaviour users see today.

Each of the three handlers on the profile screen (showOldReenterPassword, showNewPassword, showNewReenterPassword) flips its boolean flag, swaps the eye icon between ic_hide_password and ic_show_password, and calls setInputType on its EditText. The reveal branch passes 0x00000091 and the mask branch passes 129. Worked out against the framework, 0x91 is the text class bit 0x1 combined with the visible-password variation 0x90. 129 is 0x81, the same class bit with the password variation 0x80. So the values are correct, but they only look right to someone who has decoded them by hand, and the mix of hex and decimal makes the code harder to read.

I will write each value as its InputType composition: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for reveal and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for mask, and import android.text.InputType. These expressions give exactly the integers used today, so the keyboard and masking behaviour does not change. I prefer this over adding private constants in the activity. The framework names already say what the values mean, and the other screens can use the same expressions without a new shared helper. A later refactor could merge the three nearly identical handlers, but that is a separate change. Here I only want the magic numbers gone.

The same cleanup applies elsewhere. The login screen's toggle uses 0x00000090 and 129, and I will replace those with their named equivalents. Its reveal value has no text class bit, unlike the profile screen, and that difference probably deserves its own look. Nearby code also has the same kind of literals: the month picker's 0 and 11, the 86400000.0 day length in DateHelper, and the styleable index 0 in CustomTextView. Each has a framework or generated name that I will use in the same pass.

A test should show that the numbers really are unchanged. On the profile screen, it would click each toggle once and check that the field's inputType equals the text class combined with the visible-password variation and that the hide icon is shown. A second click should bring back the text class with the password variation and the show icon. Running the test against the old literals and the named forms should give the same results.